The calendar pager measures itself twice on every layout pass. It first measures with the parent's spec and then again at the computed grid height, and the first pass is wasted. Measuring should happen once, straight at the grid-plus-header height, and the pager should keep the same final size.

Right now CalendarViewPager.onMeasure calls super.onMeasure with the incoming width and height specs. Then it works out the grid height from the width through CalendarGrid.computeGridHeight and adds the calendar_header_height dimension. Then it calls super.onMeasure a second time with EXACTLY specs for that width and the summed height. The second call overwrites everything the first produced, so the first pass, which also measures every page, is pure overhead. The comment above it describes it as if it were needed, which is misleading.

The fix is to drop the first call and keep only the EXACTLY call. I'll move the comment so it says the pager and its pages get that height whatever the parent passes in. Nothing before the remaining call depends on the first pass: width comes straight from widthMeasureSpec, and the height inputs come from the grid computation and resources. One thing I'm less sure of is a parent that sends an UNSPECIFIED width spec. getSize could then return 0 or a hint. Both before and after this edit, the final measurement uses that same width, so behaviour doesn't change there. A test should check that the pager's measured width and height equal the width and the grid height plus header height, for EXACTLY and AT_MOST parent specs.